Reflective field access on the generated Gzip message is wrong for its optional wrapper-typed fields (memoryLevel, contentLength, windowBits). Reading these fields through getField re-wraps a value that is already a message in a second PMessage. This probably fails to type-check, or yields a badly nested value. Reflective reads should return the field's message value as is, or PEmpty when it is unset, consistent with the other generated messages.

In Gzip's getField, fields 1, 2 and 9 are Options of custom types. Each set value goes through its type mapper: toBase gives the underlying wrapper message, and toPMessage turns that into its reflective form. The result is then passed to _root_.scalapb.descriptors.PMessage again. As far as I can tell, toPMessage already returns a PMessage, and the PMessage constructor expects a field map, not another message. The extra wrap is therefore either a type error or a nested message that no consumer expects. The same pattern shows up in other generated messages: CorsPolicy, HeaderMatcher (including its oneof rangeMatch), HTTPRequestProperties (including the repeated requestHeaders), HealthCheck and TLSProperties. They should all get the same correction.

The fix is to return toPMessage's result directly inside the map and keep getOrElse(PEmpty) for the unset case. The enum, repeated string and boolean cases (3, 4, 6, 7, 8) are fine and I leave them alone. I don't want to add a helper or an implicit conversion to make the double wrap type-check, because that would hide the mismatch rather than remove it. In TLSProperties, the scalapb.internal.compat import probably only served this wrapping, so I'll drop it once it's unused. Before deleting it I still need to confirm nothing else in that file depends on it.

A test should set memoryLevel, contentLength and windowBits and check that getField returns a PMessage equal to the mapped base message's toPMessage, not a nested one. It should also check that unset fields give PEmpty and that the require still rejects a descriptor belonging to a different message.